The diary tests carry their own copies of the main-looper idle and wait-until helpers, while other module tests, such as the new reading-tab tests, need the same helpers. The copies should be shared so every test waits the same way. Each diary test should also start from a fresh database without leaving the previous test's database connection open.

DiaryTest defines two private helpers today. The first is idle(), which drains the Robolectric main looper. The second is waitFor(done), which loops idle-and-sleep until done() holds or a 5000 ms deadline passes, then asserts done(). The diary saves and deletes on threads of their own, so it needs these helpers. The reading tests need them too, because their database work and list loading also finish off the main thread. A shared Screens object in com.torvato.app now provides idle, waitFor and texts. Its waitFor allows 10_000 ms rather than 5000, so the diary waits become more lenient. I delete the local copies and import Screens.idle and Screens.waitFor, so the call sites in start() and the tests stay unchanged. I choose this over copying the helpers into each test class, which would let their timeouts drift apart.

The @Before hook currently nulls DatabaseUtil's private static "instance" field by reflection. That drops the singleton but leaves whatever it held open. The hook should first read the field, close the old instance if one exists, and then set the field to null. The nullable cast and safe call handle the first test, when nothing exists yet. This probably relies on DatabaseUtil having a close() that releases its helper, which still needs a check. The tests should then show that back-to-back diary tests each see an empty database.